The help screen places its title, back button, illustration and caption with hard-coded pixel sizes and positions scattered through the setup code. The settings screen, the setup-game screen and the back dialog do the same. This makes the layout hard to read and risky to adjust, because the same numbers repeat across screens and nothing ties them together. I want the help screen's layout values named and kept with the other screens' layout values in the shared constants. The screen should look exactly as it does now, and the next layout tweak should be a single, obvious edit.

Today the help screen builds four actors, each with literal coordinates. The title is 124 by 80 at 178, 660. The back button is 128 by 64 at 176, 68. The help image is 320 by 320 at 80, 240. The caption label is 320 by 32 at 80, 592. There is also a less obvious use of a number: the back button's label cell gets padLeft(-128f). The comment explains that this negative pad equals the button's width, so the label is drawn over the button image. That 128 is not independent. It has to match the button width, and as a separate literal it can drift out of sync the moment someone resizes the button.

The need is consistency across the whole layout. The other screens and the back dialog are moving their literals into nested groups under the shared Constants class, such as SCREEN.SETTINGS, SCREEN.SETUP_GAME and DIALOG.BACK. So the help screen gets a matching SCREEN.HELP group with TITLE, BACK_BUTTON, IMAGE and HELP_TEXT sub-groups, each holding WIDTH, HEIGHT, X and Y. I import SCREEN.HELP directly so the call sites stay short and match the style of the other screens. I could instead have kept the values as private fields inside HelpScreen. I am not doing that, because the whole point is one central place for layout, and the title values duplicate the settings screen's title.

For the padding I write padLeft(-HELP.BACK_BUTTON.WIDTH) rather than adding a separate pad constant. That way the relationship the comment describes becomes structural: if the button width changes, the pad follows. The comment mentions "128 px", which still holds for the value I assign. I need to be sure these constants are floats, or at least numeric types that the setSize, setPosition and padLeft calls accept. I also need the new SCREEN.HELP values to equal the old literals exactly, so nothing moves.

The constants class is the other thing that has to change. It needs the HELP group added beside the ones the other screens use. No behaviour changes, so a test's job is to pin the layout. Ideally it builds the screen and asserts each actor's bounds against the current numbers: the title at 178, 660 sized 124 by 80, and so on. It should also check that the back button's label cell pad is the negative of the button's width. Short of that, a visual check of the help screen in both day and night themes should show no shift.